The album options click handler is hard to read. Its two dialog rows sit in locals named `linearLayout` and `linearLayout2`, which say nothing about which row is play and which is delete, and the listeners are passed through casts that add nothing. Give the locals names that match their roles and drop the casts, with no change to behaviour, so the dialog wiring can be understood at a glance.

Right now `onClick` in `AlbumOptionsClickListener` builds a `Dialog` and inflates `R.layout.album_menu`. It finds the `R.id.play_pause_button_small` row and the `R.id.menu_delete` row and attaches a `PlayAlbumClickListener` and a `DeleteConfirmClickListener` to them. The locals are `linearLayout` and `linearLayout2`, so you have to check the view IDs to know which is which. I'll rename them `playLayout` and `deleteLayout`. I'll also drop the `(View.OnClickListener)` casts, which are probably redundant if both listener classes implement that interface; I should confirm the declarations before compiling.

Everything else stays as it is: the order of `requestWindowFeature`, `setContentView` and `show`, the transparent background, and the surrounding catch. The other listener classes get the same tidy-up in their `onClick` parameter names, now a plain `view`. This is a pure rename, so no new test is needed. The existing checks should still pass, and a manual check that play and delete trigger the same actions as before is enough.